This factory class is hard to read and review. Its constructor parameter is called classId although it sets kind. Locals carry numbered or generic names such as root2, root3, list2, obj and setTaskById, and the last of these does not match what the action does. Bare getClass() calls exist only to force a NullPointerException. A one-byte step back is written as adding -1L. I want the code to read plainly while behaving exactly as it does now: the same results, the same root ordering, and the same exceptions. That way later changes to the classpath scanning and scheduling paths are easier to make and to check.

SwitchFactory dispatches on kind. Case 0 builds a DatabaseAction of type 2, runs it through workDatabase.runInTransaction, and then calls WorkScheduler.schedule. Another case collects classpath roots. Directory roots come from file: URLs returned by getResources(""). Archive roots come from manifest URLs that start with jar:file: and contain '!'. Directory roots are listed before archive roots. A further case registers a file in FileBackedStore.activeFiles and throws IllegalStateException if that path is already active. The default case returns a new all-null array with the same length as the input array. The behaviour is fine; the names and the null checks get in the way of reading it.

Most of the getClass() calls check nothing the next line would not already check. The workDatabase check sits directly before workDatabase.runInTransaction, which fails the same way on a null receiver. Collections.list and the for-each loops dereference resources and list. url.getProtocol() dereferences url, and manifestUrl.toString() dereferences the manifest URL. URL.toString should not return null, so the check on obj adds nothing in practice. I can drop all of these together with the comment that explains them, and the failure still happens in the same place.

The one check I need to look at more carefully is absolutePath.getClass() just before activeFiles.add. Earlier, activeFiles.contains(absolutePath) has already run, and a set can accept null in contains and add. So this check is the only thing that stops a null being registered. I need to confirm where absolutePath comes from. If it is the absolute path of a real file, as it probably is, it cannot be null and the check can go. If it could ever be null, I would keep an explicit check rather than silently change behaviour.

The renames are plain. The constructor parameter becomes kind, to match the field. The type-2 action becomes resetScheduledState, which is probably what it does; I should confirm that against DatabaseAction before settling on the name. In the directory loop, root2 becomes root. In the archive loop, root3 also becomes root; the two are scoped to separate loop bodies, so they do not clash. list2 and resources2 become manifestUrls and manifests, url2 becomes manifestUrl, and obj becomes location. In the zip scan, scanOffset += -1L becomes scanOffset--, which does the same thing for a long. The default case loses its temporary int and passes items.length straight to the array constructor. Sibling classes whose constructor parameter sets kind under another name, such as ServiceSupplier with classId and EventSendTask with n, get the same parameter rename so the pattern stays consistent.

I am not restructuring the switch or splitting the cases into separate classes, even though the code leans that way. The aim is readability with identical behaviour, and a larger reshaping would make that much harder to verify. The catch of Throwable that rethrows checked exceptions undeclared also stays as it is.

Tests should pin down the behaviour the renames must not touch:
- Case 0 runs the transaction before scheduling, so a throwing transaction prevents WorkScheduler.schedule from being called.
- Non-file classpath URLs add nothing.
- Manifest URLs that do not start with jar:file: or that lack '!' are skipped.
- A jar URL like "jar:file:/a/b.jar!/META-INF/MANIFEST.MF" resolves to "file:/a/b.jar".
- Directory roots come before archive roots.
- Registering the same file twice throws IllegalStateException with the existing message.
- The default case returns a null-filled array of the input's length, including length zero.